In the 划算活动 screen, after the seller saves edits in SellerEditCalculateActivity, the screen re-renders but keeps a stale bean, so later actions use outdated data. Closing the screen also leaves the edit screen still calling back into it. The screen should track the latest saved data and stop receiving callbacks once destroyed.

Right now `extracted(Bean)` fills the form from the bean it is passed and copies `actId` when `getActId()` is non-empty. The doc comment says it runs again whenever SellerEditCalculateActivity reports a save, but it never stores that bean in the `Bean` field. So the field probably still holds whatever was set first, and later code reading it works from old data. The simplest fix is to assign `this.Bean = Bean` at the top of `extracted`. That way every path that renders a bean also records it, and I don't need a separate assignment inside the listener.

The listener registered through `SellerEditCalculateActivity.setOnEditActivityListenern` looks static. If it is, it holds a reference to this activity after the activity is destroyed, which leaks it and can call back into a dead screen. I'll clear it in `onDestroy` by passing null, before `super.onDestroy()`. I still need to check that the edit activity null-checks the listener before calling it. A test should edit, save, and then check that the field reflects the saved bean. It should also check that after destroy no callback reaches this screen.